The app's ad helper, which handles the banner, the interstitial shown before the next screen, the "Please wait..." loading dialog and the network check, sits in class `a` in package `d.d.b.b`. Its members are single letters: `e`, `C`, `a`, `m`, `t`, `b`, `c_4`. Call sites and tests that read `a.e.isShowing()` or call `d.d.b.b.a.C(...)` are close to unreadable. The helper should sit with the other ad code and have names that say what each member does. Behaviour should not change.

Today `d.d.b.b.a` holds the state and entry points. `b` is the pending interstitial and `c_4` is the activity that navigates afterwards. `e` is the progress dialog. `e(intent, activity, unitId)` loads an interstitial and starts the intent once it is done. `C(activity)` opens the dialog, `a()` dismisses it if it is showing, `m()` reports whether ads are on, and `t(...)` loads the banner. The class already imports `app.ads.AdLoadCallback`, so it belongs in `app.ads`. I'll move it there as `AdHelper` and rename the members to match their doc comments: `interstitialAd`, `activity`, `loadingDialog`, `isAdsEnabled`, `loadBanner`, `showInterstitial`, `showLoading`, `dismissLoading`. The `AdLoadCallback` import then goes away. Inside `showInterstitial` the new static field `activity` is shadowed by the parameter, so the assignment needs to be written as `AdHelper.activity = activity`. I'm keeping the fields public and static and not wrapping them in accessors, because `SquareActivity`, `StickerItemClickListener` and the tests read `loadingDialog` directly. Adding getters would grow the change beyond a rename.

Every reference needs updating. That means `SquareActivity`'s banner, share and frame-loading paths, its explanatory comments, `StickerItemClickListener`, and `SquareActivityTest`. Other files probably use `d.d.b.b.a` too, and `AdLoadCallback` likely touches `b`, `c_4` or `e`, so I'll search the whole project for the old names. In `AdsTest` the `d.d.b.b.a` import goes, and the interstitial test keeps its existing assertions under the new names. The dialog shows right after the call, no activity starts until the load completes, and then the intent starts, the dialog closes and `interstitialAd` is cleared. With no active network and a preset ad, the intent starts and the state still resets.